The airdrop reward screen handles a failed load of airdrop activity badly. The progress indicator keeps spinning forever and the user gets no feedback. The request also isn't tied to the screen's lifecycle, so it can outlive the activity after the user leaves. When loading fails, the user should see the spinner stop and a short message saying the airdrop activity could not be loaded. In-flight work should stop when the screen is destroyed.

Today the Observer in AirdropRewardActivity has an empty onError. On failure the progress indicator that setProgressVisible controls stays visible, and nothing tells the user why. onSubscribe also ignores the Disposable it receives, so the subscription isn't cancelled when the activity goes away. Because the observer is an anonymous inner class, it probably holds the activity, and a late callback could touch views or start dialogs on a destroyed activity. To fix the error path, onError should call setProgressVisible(false) and show a short Toast reading "Could not load airdrop activity", using the existing activity field as the context.

For the lifecycle, I'll keep a CompositeDisposable field, add the Disposable to it in onSubscribe, and clear it in a new onDestroy override before calling super. A CompositeDisposable grows naturally if more calls are added, and clear() still allows reuse, unlike dispose(). Converting to lambdas or bringing in a lifecycle library would mean more churn. Tests should check three things: on an error emission the progress view ends up hidden and the toast appears; destroying the activity disposes the subscription; and no handler runs after destroy.